In CancelTwoActivity, the intent that sends the user back to the login screen after account cancellation is named `intent2`, even though it is the only intent built in that step. The stray suffix suggests a second intent exists. The variable should get a plain, accurate name so the method reads clearly. Behaviour must not change.

After the database tables are dropped and recreated and ActivityCollector.finishAll() runs, the method builds an Intent to LoginActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, and then calls finish(). The local holding that intent is called `intent2`, yet within this block it is the only intent. The "2" is probably left over from code that once had another intent. Now it just makes a reader look for a first one. I'm renaming it to `intent` at every use and leaving the flags, the order of calls and the comments as they are. That includes the note that CLEAR_TASK only works together with NEW_TASK.

Before settling on `intent`, I still need to check that no other local or field named `intent` is in scope in this method, so the new name doesn't clash or shadow anything. Since this is a pure rename, no other code needs to change. There's no new behaviour for a test to cover. At most, an existing check that cancellation lands on LoginActivity as the root of a fresh task should still pass.